When an order includes the extra service "需带回款" (bring money back), the amount the user enters in the dialog is lost. The order is submitted with an empty returnMoney. The amount should travel with the selected extra services into the order form so the driver knows how much to collect.

Today, tapping right_tv in BaseServiceActivity builds two comma-terminated strings from serviceNames and serviceValues. It puts them in the result bundle along with the "type" flag, and that is all it returns. The field returnedMoney, which the "需带回款" dialog probably fills, is never sent back. On the other side, ConfirmOrderActivity passes a literal "" as the last argument to both submit calls, so the amount can never reach the server. I'll put a "returnMoney" extra in the bundle. It holds returnedMoney only when a selected name starts with "需带回款", and an empty string otherwise. That way a deselected service doesn't carry a stale amount. I match with startsWith because the row label probably carries the amount as a suffix.

ConfirmOrderActivity then reads the extra in the upgrade-service branch and sends it in place of "". Tests should pin down two things. The submitted form carries "200" after the user enters it for 需带回款. A plain order submits returnMoney as "".